Pull-to-refresh crashes when the wrapped ListView has no rows, for example when its adapter is empty. An empty list should count as being at the top, so the pull gesture works instead of throwing. This matters because users often pull to refresh on a list that has nothing in it yet.

Right now `isViewAtTop` treats a ListView as at the top when its first child's top is within 3px of `getListPaddingTop()` and `getFirstVisiblePosition()` is 0. It calls `getChildAt(0).getTop()` directly. When the list has no children, `getChildAt(0)` returns null and that call throws a NullPointerException in the middle of touch handling. I could guard on the adapter count or `getChildCount()` instead. But those can briefly disagree with the laid-out children, for example before layout runs. Checking the child I'm about to dereference is the narrowest fix.

An empty list can't scroll, so returning true is the right answer, and it lets the pull start. The padding and position test for non-empty lists stays exactly as it is. The ScrollView branch is left alone. A test should pin down that an empty ListView returns true without crashing, and that a populated list scrolled down still returns false.